Setting a table function's return type by property fails in several cases. A null property value crashes the debug output. A table function under a shared module has no module context for resolving names. A "module.package.table" name checks the wrong module and can throw a null pointer error when the named module does not exist. All of these should resolve correctly or report an invalid return type cleanly.

In setPropertyValue, the debug print calls value.toString(), so a null value throws before any key is handled. Concatenating value directly prints "null" instead. For a return-type name, moduleHandle is set only in the Package/OracleModule branches, so a SharedModule parent reaches the later code with no handle even though the next condition accepts SharedModule. I plan to build an OracleModuleImpl from the parent's WB application, casting the parent to TransformationModuleImpl. I believe shared modules are implemented that way, but that cast still needs a look so it cannot throw a ClassCastException.

In the module-qualified branch, the code finds `module` through findOracleModule(moduleName), but it checks findNestedTable on moduleHandle and then calls setReturnType on `module`. If the name is unknown, `module` is null, and we get a null pointer error whenever the table exists in the current module. If the table exists only in the current module, the check passes for the wrong reason. Checking `module` for null and searching `module` itself makes an unknown module or table throw TypeMismatchException. Tests should cover a null value, a shared-module parent, an unknown module name, and a table that exists only in the current module.